The view-model component still registers the home screen's view model and builds it from the movie, series, user-settings and watch-history repositories. That wiring no longer fits how the home screen gets its data, which is now moving to other stores. The component should stop building that view model and register no view models at all.

Right now ViewModelComponentImpl lists "app.home2.HomeViewModel" as its only entry in KEYS. getHiltViewModelMap puts a provider under that key, and the provider pulls four repositories from singletonComponent. The class comment says KEYS names the view models the component builds and that the Hilt factory hands every other class to the default factory. So if I drop the entry, HomeViewModel falls through to the default factory. I need to confirm that HomeViewModel's constructor, once it is reworked, is one the default factory can call, probably with no arguments or only a SavedStateHandle. Otherwise creating the home screen fails at runtime.

I'm emptying the set and the map rather than deleting the map method, because the entry-point interface still requires getHiltViewModelMap. With the entry gone, the HomeViewModel import goes too. I still need to check that nothing else looks the key up in KEYS. A test should open the home screen and confirm its view model is created and its state is collected.